The kart detail dialog shows an outstanding debt without its cents. For example, a debt of 32.40 shows up as a whole number there, and the total it feeds is off by the same amount. The purchase/payment screen already shows 32.40. Both places should show the same amount, cents included, and the total should add that exact figure.

In KartDetailDialogFragment, when mRequestReserve.getTotalDebt() is above zero, the debt panel becomes visible. The debt is divided by 100 for labValueDebt and added to totalPrice. Going by the symptom, getTotalDebt() probably returns an integer type, so dividing by the integer literal 100 truncates the cents before Util.removeDecimals or the addition ever runs. The comment already says display and total use the same figure. That part is fine, but the figure itself is wrong.

Dividing by 100.0 promotes the division to floating point, so the cents survive in both the label and totalPrice. I keep the two expressions identical so they cannot drift apart. I still need to check that Util.removeDecimals accepts a double and keeps two decimals rather than rounding to a whole number. A test should open the kart dialog from the payment screen, where the debt reads "32.40", and assert that its lab_value_debt text equals the payment screen's text.